In VGuardServerJobsTest, several test Javadoc comments open with a redundant "Job:" label ahead of the scenario description. The prefix adds nothing and makes the docs read oddly. They should begin directly with the scenario so the suite's documentation reads cleanly and consistently.

Some test Javadocs in VGuardServerJobsTest start with "Job:". Examples are the one on the newer signature, profile and firmware fetch, the one on queuing reports when there is no threat-intelligence URL, and the one on the update check when that URL is set. The label is noise. The test class already says these are server-job tests, and the prefix probably survives from an older grouping of scenarios. I will strip "Job:" and capitalise the next word ("A newer…", "With no…", "With the…"). The rest of each sentence stays as it is, so the line wrapping holds.

This is documentation only, so test behaviour, names and assertions stay the same. The only thing to check is that every Javadoc that had the prefix is cleaned, so the style ends up uniform. No other files are changing in the same pass. Nothing here calls for a new test.